The PDF viewer fragment breaks when Android re-creates it, for example on rotation or when the process is restored. The fragment manager rebuilds it without the file path, so the viewer cannot find the PDF it was showing. The page should come back after any re-creation, showing the same document with the same working previous and next controls.

Right now PdfRendererBasicFragment keeps the path in a final field, mFilePath, which only its one-argument constructor sets. When the system re-creates the fragment, the fragment manager calls a no-argument constructor instead. This class has none, so re-creation fails, and even if it worked the field would be empty. State the framework should restore has to go in the arguments Bundle. So I'll keep the public constructor that takes the path, since callers probably still use it, and have it put the path into arguments under a constant key. I'll add an empty public constructor for the framework. In onViewCreated I'll read the path with requireArguments().getString() and pass it to PdfRendererBasicViewModelFactory. The view model stays scoped to the fragment, as it is now.

A static newInstance factory would be the more usual form, but keeping the constructor means no call sites change. The path in arguments survives process death, so the restored fragment rebuilds its view model from it. The test should open the detail screen, check the fragment is resumed with previous disabled, then recreate the activity and check the same again.